The WeChat login response handler keeps the cast auth response in a local variable called `bar`. The name says nothing about what it holds, which makes the code hard to read. The same loose local naming appears across the app's activities. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onResp`, when the response is a `SendAuth.Resp`, the code casts it into a local called `bar`. It copies `state` and `code` into the intent extras and logs errCode, errStr, openId, transaction, code, state and url through `String.format`. The name `bar` reads like a placeholder and hides the fact that this is the auth result. I'll rename it `authResp`, which matches the type and makes the logging line readable. The same kind of cleanup goes on elsewhere: `mFrom`, `mStatusModel` and `mWechat` are method locals that wrongly carry the field prefix and are losing it, and `tinyDuration` is becoming `durationSeconds`.

This is a purely local rename. The extra keys "state" and "code", the format string and the argument order all stay as they are, so whatever reads this intent sees no difference. There is no new behaviour to test. Compiling and spot-checking that the login flow still delivers `code` and `state` is enough. Every use inside this branch needs updating, or it won't compile.